When a course hour's audio fails to load on the audition screen, the screen still shows the hour as playing, with the pause icon and an enabled progress bar, and a timer keeps polling a player that never started. The screen should instead show the hour as not playing, with the play button labelled "播放", and tapping play or going back must not crash.

Today startVoice catches any exception from preparing or starting the MediaPlayer, prints it, and then carries on as if playback began. It calls ImageplayOrPause(false), enables tvProgress, and probably starts the progress timer and marks voicePlaying. The callers that auto-start the first hour of the master or job-advanced lists then call ImageplayOrPause(false) again, so the playing state is forced twice. The cause is the catch block that swallows the error and continues. In that catch block I release the broken player, set mediaPlayer to null and return early. The state that marks playback is then never set.

Patching the icon inside the catch would leave the callers overriding it. So the callers should use ImageplayOrPause(!voicePlaying) and follow the real state rather than a hard-coded value. GrandMasterCourseActivity auto-starts audio the same way and needs the same caller change. Once mediaPlayer is null, the play button handler and the back or teardown path still need a look to confirm they tolerate it. The test makes the media info provider return null and opens the audition from the guide. It waits for the title "第1讲 打开读屏", checks that exo_play reads "播放", then taps play and back without crashing.